The host tests open their comments with labels such as "J1:" and "J11:". Those labels point to a numbering scheme that a reader of the test file cannot look up. The comments should describe what each test checks without the prefix, so they make sense on their own and stay readable.

In CoreTest, the comments above startHoldsLifecycleUntilInitialisedThenForwards and expansionFileCheckRequestsPermissionThenFindsTheFile begin with "J1:" and "J11:". The same J-numbering runs through the sibling host tests: DisplayTest, NotificationTest, SocialTest and StoreTest, covering J1 to J12. The text after each label already says what the test pins down, and the method names are descriptive. The labels only refer to some outside list, which probably means nothing to someone reading the tests. I will drop the prefix and capitalise the first word of the remaining sentence. The alternative is to explain the numbering somewhere, but that keeps a dependency the tests don't need.

The change is to comments only, so no test behaviour moves and nothing new needs testing. The suite should still compile and pass exactly as before. For consistency, every J-labelled comment in the other host test classes gets the same treatment. Where a comment wraps onto a second line, as in DisplayTest, only the first line changes.